The SDK's dialog and activity setup code is full of redundant casts on findViewById results and other lint noise. That hides real warnings and makes the code harder to read. I want this cleaned up so lint output stays useful, with no change in behaviour.

In PermissionManager's dialog setup, sy_tv_protocol, sy_tv_privacy, sy_button_left and sy_button_right are each assigned by casting mDialog.findViewById(...) to TextView or Button. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant and lint flags them. I'm dropping the casts here and doing the same sweep in LoginManager, ExitManager and the web and pay activities. There I'm also swapping the literal 0 in setBackgroundColor for Color.TRANSPARENT and the bare SDK numbers 11 and 19 for Build.VERSION_CODES constants.

I'm not adding explicit type checks. A wrong ID-to-type match would fail at runtime either way, as a ClassCastException, so this stays a readability change. It relies on compileSdk being at least 26, which I probably need to confirm in the build config. No new tests are needed. A smoke run that opens the permission dialog and taps both text links and both buttons should be enough to confirm nothing broke.